The nullable descriptor wrapper doesn't fit the kotlinx.serialization SerialDescriptor contract. Its overrides have cryptic single-letter names (a, b, d, f, g, h, i, j). It also relies on a local marker interface and a local SerialKind import instead of the library's own types. As a result, code that uses it through the library interface can't reach these members, and readers can't tell what each one does. The wrapper should implement the real interface members (getSerialName, isNullable, getKind, getElementsCount and the rest) under their proper names. Its behaviour must stay the same: it reports the "?"-suffixed name, always reports nullable, and passes everything else through.

Right now NullableSerialDescriptor builds its serial name as the original's d() plus "?", so "kotlin.Int" becomes "kotlin.Int?". It fills elementNames once in the constructor through ElementNames.of, and it forwards the other members to the wrapped descriptor. Those members are named a, b, d, f, g, h, i and j, and f() returns true. These names don't match anything on kotlinx.serialization's SerialDescriptor, so the @Override annotations probably don't line up with the library interface. The class-level comment even describes the nullable flag as "f()". The SerialKind import comes from a bare descriptors package, and the class implements DescriptorMarker, whose role is unclear.

I want the wrapper to speak the library's vocabulary directly. The library names are getSerialName, getElementName, isInline, isNullable, getElementAnnotations, getElementDescriptor, getKind and getElementsCount, and SerialKind belongs in kotlinx.serialization.descriptors. For the cached element-name set, the library already has the CachedNames interface, whose member is getSerialNames rather than getElementNames, and Platform_commonKt.cachedSerialNames produces that set. I'll use that helper instead of keeping a parallel local helper and marker, so other library code sees the same cached names it would compute itself. Wrapping is still the right shape. Subclassing a concrete descriptor wouldn't work, because the wrapper has to override the name and the nullable flag while passing every other member through.

The behaviour must not drift during the rename. The name still gets the "?" suffix, isNullable still returns true unconditionally, and element names are still taken once at construction rather than read on every call. I also need to check the overrides in the stretches I'm not editing so their names match the interface too. The sibling classes need the same treatment: ListLikeDescriptor overrides d() for its name, and IntSerializer calls decoder.q() and builds a local PrimitiveDescriptor. Their callers will have to follow.

A test should wrap IntSerializer.descriptor and check four things. getSerialName should be "kotlin.Int?", isNullable should be true, getKind and getElementsCount should match the original, and getSerialNames should equal the original's cached names.